References to resource identifiers and logging are spread across several overlapping holder classes. The same kinds of ids go by different names in different places: view ids under Ids or ViewIds, strings under Strings or StringIds, and log flags under Logger or LogFlags. The result is hard to read and easy to get wrong when adding a screen or a log line. I want every caller, starting with the Chromecast player screen and the account and subtitle dialogs, to use one consistent set of holders for view ids, layouts, drawables, strings and debug logging. Runtime behaviour must not change.

The Chromecast player activity reaches its resources through four differently named holders. It inflates `Layouts.p_chromecast` or `Layouts.l_chromecast` depending on `isPortrait`. Every view comes from `Ids`. The artwork placeholder and the play/pause icons come from `Drawables`. Dialog titles, button labels and the "casting to device" line come from `Strings`. Every lifecycle trace goes through `Logger.log(Logger.flagN, logTag, ...)`. Other files use their own names for the same concepts: `StringIds`, `ViewIds`, `LogFlags`, `Dialogs`, `VodApiMessageIds`. A reader can't tell whether `Strings.Cancel` and `StringIds.Cancel` are the same thing. That split is the whole problem. None of the call sites is functionally wrong; they just don't agree on what to call things.

I'm settling on one name per concept. View ids go to `VodResourceIds`, which absorbs both `Ids` and `ViewIds`. Strings go to `AppResourceIds`, replacing both `Strings` and `StringIds`. Layouts go to `LayoutResourceIds` and drawables to `DrawableResources`. Log flags and the log call go to `DebugFlags`, replacing both `Logger` and `LogFlags`. The API request/response string arrays move to `ApiStringKeys`. The subtitle task's `Dialogs.createDialogBuilder()` becomes `DialogHelper.createDialogBuilder()`, matching the `DialogHelper` this activity already uses for its context and its `newDialogBuilder()`.

I could keep the old holders as thin aliases forwarding to the new ones. I won't, because that leaves two names alive and the confusion continues. I could also merge everything into a single giant class. I won't do that either, because separating layouts, views, drawables and strings keeps lookups obvious. Pulling logging into the same class as its flags means call sites read `DebugFlags.log(DebugFlags.flagN, ...)`, which keeps the flag and the call next to each other.

The main risk is silent behaviour drift rather than compile errors. Several things have to line up.

- **Logging.** `DebugFlags.log` must take the same arguments as `Logger.log`. `flagN`, `flagO`, `traceEnabled` and `analyticsEnabled` must carry the same values they had before. Otherwise logs that were on go quiet, or noisy ones appear.
- **Strings.** `AppResourceIds` has to contain every string previously reachable through either `Strings` or `StringIds`. That includes `SubtitlesDefault_None`, `Confirmation`, `Cancel`, `cast_casting_to_device` and the account labels. Each must keep its exact id value, because these ints go straight into `getString`, `setTitle` and `setText`.
- **Account view ids.** The ids such as `TV_Account_DirectPlay` must resolve to the same views once they move into `VodResourceIds`.
- **Dialog builder.** I still need to check that `DialogHelper.createDialogBuilder` exists alongside `newDialogBuilder`, or reconcile the two.

Beyond this activity, the other callers need the same renames. That covers the subtitle-languages task, the classic player, and the direct-play, resume-mode, video-quality and view-history click handlers. It also covers any other file still importing the old holders. Once nothing references them, the old holder classes can go, and the compiler will flag any straggler. The surrounding logic stays exactly as it is: the early `finish()` when `castSession` is null, the portrait-only info button, and the landscape-only detail views.

For verification, a build that removes the old holders proves nothing still points at them. Beyond that, I'd pin down the following:

- The player inflates the right layout in each orientation.
- The cc, mute, play/pause, rewind and forward buttons are all found, i.e. not null.
- The subtitle dialog shows the "none" entry plus the confirm and cancel labels.
- Each of the direct-play, resume-mode and video-quality handlers writes the expected label for values 0, 1 and 2.
- A check that each moved id keeps its previous value would catch any accidental renumbering.